DataTypeAttribute stores the label text number it is built with and exposes it through a public getter, but nothing reads that value. This unused state clutters the class and misleads readers about its purpose. Stop keeping the label number, while leaving the way attributes are created unchanged.

Right now DataTypeAttribute copies its labelKey argument into the m_labelKey field and returns it from getLabelKey(). As far as I can tell nothing uses either one, so the field and getter are dead weight. The header comment also lists the label text number among the things an attribute holds. I'm dropping the field and the getter, and rewording the comment to say the label number is passed in at creation but not kept. The other option is to remove labelKey from the private constructor too. I'm not doing that, because it would ripple into every factory method and call site for little gain. Keeping the parameter leaves the creation API unchanged.

Before I remove getLabelKey() I still need to search the whole project for callers, including reflection or any serialization that reads the getter. Some of the other changed files probably exist because of that search. A test should check that attributes built the existing ways still report the same name, minimum, maximum, default, allowed values and required flag.